The local switch lookup methods name their parameters inconsistently across layers. The interface says switchKey/type/subType, the app service says funcType/funcValue, and the API says account/key/type. Callers can't tell what each argument means or which order to pass them in. The signatures should agree and describe what is actually passed.

Today `getSwitchBeanLocalSync` and `getSwitchBeanLocal` in `ISwitchService` take `(switchKey, type, subType)`. The app-level service impl forwards `(watchId, funcType, funcValue)` straight into them. `AppSwitchApi` forwards `(account, key, type)`. The values pass through unchanged in the same positions, so the first argument is the watch id everywhere. The two integers, though, carry three different pairs of names. That is a readability and misuse hazard: a caller reading "key, type" could easily swap arguments that "type, subType" suggests mean something else.

I'm renaming only. Every layer will use `watchId`, `switchId` and `searchType`, and types, order and `@NonNull` annotations stay as they are, so call sites compile unchanged. I'll update the interface, `AppSwitchServiceImpl`, `IAppSwitchService` and `AppSwitchApi` together. `SwitchServiceImpl`'s implementation probably needs its parameter names aligned too, and I still need to check it. Behaviour doesn't change, so existing tests should keep passing. A test that passes distinct values through `AppSwitchApi` and checks they arrive in order at the service would pin down the order.